AppointmentInfo keeps the patient's HKID in a doctorName field and the clinic phone number in a roomName field. Anyone reading the appointment code is misled about what those values hold. The fields and accessors should be named for what they actually carry, and appointment screens should behave exactly as they do today.

In the multi-appointment activity, the locationPhoneNo value from the JSON goes through setRoomName, and the hkid from the extras goes through setDoctorName. mBookingPatientEnquiryActivity does the same. mBookingEnquiryResultMainActivity then reads the HKID back through getDoctorName. It also reads the phone through getRoomName, both to show it in clinicPhone and to decide whether to linkify it, which happens only for 8-digit numbers starting with 2 or 3. The existing comment warns readers about this mapping, which shows how easy it is to get wrong. I'm renaming the two fields and their accessors in AppointmentInfo to hkid and locationPhoneNo rather than adding new fields next to the old ones. That keeps a single source of truth, and every stale call site becomes a compile error.

Every writer and reader has to move together: both enquiry activities and the result screen. Any other callers of getRoomName or getDoctorName still need a search. The comment should keep its other example of a mismatched name. The patientEngName-to-ClinicName line is the one I'm assuming is still accurate, though that needs checking against the setters. AppointmentInfo is Serializable and passed between screens, so the field names change in serialized form. That is probably fine within a single app version.

A test should check three things for a parsed appointment: getHkid returns the HKID from the extras, getLocationPhoneNo returns locationPhoneNo, and the linkify condition behaves as it did before.